Saving a blood-pressure reading with server sync enabled crashes when it runs from a background thread with no Looper, such as the ECG screen's save. The reading should save and queue its sync record no matter which thread calls the DAO.

In BandBPServerDaoImpl, when isServerSync is true, the save path builds a sync record with operation type 1. It then creates a bare new Handler() to post a Runnable 500 ms later that calls AppSyncImpl.insertSyncingData. The no-argument Handler constructor binds to the calling thread's Looper and throws if the thread has none. The ECG screen saves from a background thread without a Looper, so the save crashes before the sync row is ever queued.

I'm binding the Handler to Looper.getMainLooper() instead. That works from any caller, and it keeps the 500 ms delay and the separate sync-row write as they are now. Preparing a Looper on the background thread isn't worth it, since that thread would have to stay alive to run the posted Runnable. One side effect is that the sync insert now runs on the main thread. It is a single row, and calls that already came from the main thread behave as before. A test should call the save from a plain Thread with isServerSync set, then check that there is no exception and that a sync row appears after the delay.